Several list adapters take parameters with meaningless names, such as a constructor argument called "flag" that is stored as the adapter's type and a listener setter whose argument is just "i". Callers and IDE hints can't tell what to pass. The parameters should carry descriptive names, with behaviour left exactly as it is.

In QADetailAdapter the constructor's third argument is named flag, but it is assigned straight to mType, which the field's comment documents as the adapter's type. The setter setAgreeClickLister takes an OnAgreeClickLister named i and stores it in mAgreeClickLister. Both names hide what the value is for. I'll rename flag to type and i to agreeClickLister, so each parameter matches the field it fills. I'm keeping the existing method and interface names, including the "Lister" spelling, because callers use them. Renaming those is a separate change with a wider reach.

Parameter names aren't part of the call signature, so callers, the stored fields and runtime behaviour stay the same. No new test is needed; it only has to build. The same cleanup belongs in OHSelectAdapter and OHMixAdapter, where list2 becomes selectPositionList and their doc comments have to follow the new name. ProductTypeAdapter's setOnItemClickLister needs its i renamed as well.